After a finance expense application ("办公费", for example) is approved, the applicant opens the agreement message and taps "填写报销明细" to fill in reimbursement particulars. Today that does not reliably reach a particulars screen that shows the approved expense as the server holds it: the expense type, the formatted amount and the region. Applicants need this screen so they can start reimbursing against the expense that was agreed.

The test flow I plan is this. The applicant saves an expense through financeCostApply/save with an amount, an applyType, an areaId and an areaName. The leader approves it through checkApplyForAll. The applicant then gets a message for account 5001, and MessageDetailActivity opens it with msgTempType 9013. From that detail screen, tapping "填写报销明细" should open ParticularsActivity. My guess is that the detail screen either does not offer that action for this message type, or it passes too little to the particulars screen, so the expense cannot be shown there. I still need to check how the message detail hands off: whether it passes the msgId or an apply id, and whether the particulars screen fetches the expense from the server.

I prefer fetching the expense from the server over rebuilding it from the message text. That way the region (areaName) and the amount show exactly as stored. The amount has to be formatted as "¥ 800.00", so the particulars screen needs that formatting, and the fake backend the tests use probably needs to store the area fields and return them for a detail lookup. The test should pin two things: that the tap lands on ParticularsActivity, and that its visible texts include "办公费", "¥ 800.00" and "华北区".